The SDK's internals carry a handful of confusing or misspelled names. In the location service there is a private method misspelled as "Recgonition", a broadcast intent called `dpcIntent` that has nothing to do with a DPC, a location bundle named with a member-style `m` prefix, and `onConnectionSuspended` takes an opaque `i` parameter. The same kind of naming shows up elsewhere, such as local variables with an `m` prefix and a "devide" typo. I want these names cleaned up so the code says what it means, with no change to behaviour, broadcast actions, extras keys or any public API.

The location service works as it should but reads badly. `sendStopServiceBroadcast` builds its local broadcast in a variable called `dpcIntent`, even though it carries `STOP_LOCATION_SERVICE_INTENT`. `broadcastCurrentLocation` puts the driver ID and location into a local `Bundle` named `mLocAddrBundle`. The `m` prefix implies a field, and "Addr" implies an address that is never there. The helper that registers `mActivityRecognitionReceiver` for "io.dranetec.lib:ActivityRecognized" is named `registerForActivityRecgonitionIntents`, which is misspelled. `onConnectionSuspended` compares a parameter named `i` against `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED`. Each of these costs a reader a double take.

I'm fixing this by renaming only. The new names are `stopServiceIntent`, `locationBundle`, `registerForActivityRecognitionIntents` and `cause`. Everything a receiver depends on keeps its exact value: the action strings, the "io.dranetec.lib.DriverId" and "io.dranetec.lib.DriverCurrentLocation" extras keys, and the "io.dranetec.lib.DriverCurrentLocationIntent" action. I'm not moving the receiver registration into a new place or pulling the action strings out into constants, tempting as that is. Keeping the scope to names keeps the change reviewable and free of behaviour. The misspelled method is private and is called only from `startActivityRecognition`, so renaming it touches just that one call site. Renaming the `onConnectionSuspended` parameter doesn't affect the override, because only parameter types matter for that.

The same cleanup applies in the other classes. In `PostLocationManager` and `PostDeviceInfoManager`, the local lists named `mLocationsList` and `mDeviceInfoList` become `savedLocationsList` and `savedDeviceInfoList`. In `postLocations` and `postDeviceInfo`, each one is captured as a final local inside the response callback that clears the accepted batch, so the rename has to cover those uses too. `devideInfoTopic` becomes `deviceInfoTopic`, and the topic string it builds stays the same. The `DeviceInfoList` constructor parameter stops shadowing the `mDeviceInfoDataSource` field. `PendingTripManager` uses `serializedTrip` instead of the location-flavoured names, and it keeps both the preference key and the preferences file name. `BootReceiverService` drops the `m` from its local context. Other files may carry similar names, and I'll check them while I'm at it.

No new tests are needed, because nothing observable changes. Existing tests should still pass untouched. If anything, a test could check that the current-location broadcast still carries the driver ID and the location under the same keys and action, and that the stop broadcast still uses `STOP_LOCATION_SERVICE_INTENT`. The other thing to confirm is that the project compiles. That catches any missed reference to the renamed private method or to the captured final locals.